A label whose text contains line breaks is drawn and measured as if it were a single line. For example, a node label "B\nC" shows up as one run of text, and its size comes from the whole string. The measured box and what is painted therefore do not match multi-line text. Labels should support multiple lines. Each line break should start a new line drawn below the previous one. The label's width should fit the widest line, and its height should grow with the number of lines. Sizing, selection and export all depend on these dimensions.

Right now the measuring code in LabelItem sets w from font.getStringBounds(text, frc).getWidth() and h from a single getLineMetrics(text, frc).getHeight(). The paint code makes one drawString call for the whole text, offset by the ascent. A newline inside text is never handled as a line break, so the measured box is one line tall and has the width of the entire string, line breaks included. That is the cause: nothing splits the text.

I'll add a small helper, lines(), that splits text on "\n" and "\r" with a StringTokenizer. Using both characters means CRLF counts as one break, not two. It also means empty lines are dropped. I accept that, because blank lines aren't meaningful for these labels, and I'll state it in the comment. Width becomes the maximum string-bounds width over the lines. Height becomes the line height taken from the whole text's LineMetrics, multiplied by the number of lines. Painting draws line i at the top inset plus the ascent plus i times the line height, so painting uses the same step as measuring. I take LineMetrics once from the full text instead of from each line, so every line gets a uniform height. The existing branch that gives zero width and height still covers its case. Text made only of line breaks would give zero lines, and so zero width and height.

A test should use a label like "B\nC". It should check that the height is twice the single-line height and that the width equals the wider line, not the joined string. Downstream exporters, such as the SVG writer, probably receive one text element per line and should still be checked.